The playback-review screen's activity casts its view binding to the concrete binding type every time it touches a view: the title bar, the recording list, the week-day strip, the time label and the empty-state view. The activity already declares that binding type as its base class's type argument, so these casts are redundant noise that make every line longer and hide what the code actually does. Please remove the redundant casts throughout the activity so it reads cleanly. Nothing about the screen's behaviour, layout or data loading should change.

The activity extends MvvmBaseActivity with ActivityVideoReviewBinding as its first type argument, yet every view access is written as ((ActivityVideoReviewBinding) binding). This happens in initUiView for the title bar, the menu icon, the right-hand text and the recording list adapter, in the tvTime click handler and its dialog callback, in the week-day setup on rclWorkDay, in the popup anchored on titleBarIvLeft, in setSelectDayLogic when stopping list scrolling, and in both observers that toggle noneData, rclRecorderList and rclWorkDay.

Because the binding type is a generic parameter of the base class, the inherited binding field is probably already typed as ActivityVideoReviewBinding here. If so, every cast is a no-op at compile time and only adds clutter. I still need to confirm the field's declared type in MvvmBaseActivity. If it is declared as the type parameter, plain binding resolves to the concrete class and the fields titleBar, rclRecorderList, tvTime, rclWorkDay and noneData are reachable without a cast. If it were declared as a raw ViewDataBinding, removing the casts would not compile. The build settles that right away.

I could leave the casts, or bring in a local variable or typed getter that returns the concrete binding. Leaving them keeps the noise. A local alias only hides the problem in one method, and a new accessor duplicates what the generic already provides. Using the inherited field directly is the smallest change and matches what the generic base class is for. I replace the cast expression with binding one to one at each site, and I leave the surrounding logic alone: the 7-versus-1 day choice for the dialog, the millisecond-to-second division before getVideoRecordList, the size check that picks between the empty view and the list, and the is7DayMeal branch that shows the week strip and calls initDateView.

For edge cases, several accesses happen inside lambdas: the tvTime click listener, the dialog callback and the LiveData observers. Since binding is a field rather than a local, the lambdas capture the activity, exactly as before, so nothing changes about timing or about which binding instance they see. The casts could never fail at runtime for this activity anyway, so removing them loses no check. I have to be thorough, though. If I miss an occurrence, it still compiles and just stays inconsistent, so I search the whole file for the cast pattern rather than relying only on the methods I remember.

Nothing else should need to change. The adapters, VideoReviewTimeDialog, the popup builder and ViewUtils all get the same view objects as before. The layout and the generated binding class stay untouched.

Since behaviour is meant to stay identical, the main check is that the module compiles. After that, a quick pass over the screen should confirm it: the title shows the playback string with the menu icon and right-hand text visible, tapping the time opens the range dialog and updates the label, selecting a week day reloads the list, and an empty result shows the empty-state view in place of the list. If there are existing UI tests for this screen, they should pass unchanged. A focused test, if added, would assert the empty-versus-list visibility toggle and the week-strip visibility tied to is7DayMeal, since those are the paths this cleanup touches most.